The wakeup sender's variable names mislead readers. The text it builds and sends is a WAKEUP request, yet it is held in a variable called a response string, and the send-loop counter has a vague name that does not say it counts remaining sends. Similar unclear names sit in the nearby discovery code. I want the names to say what the values are, with no change in behaviour: the same packet bytes, the same number of sends and the same log output. That way the next person reading the wakeup or discovery flow does not misread it.

Today the constructor checks the low four bits of the application info. It builds one of two "WAKEUP * HTTP/1.1" texts, picking by whether those bits are zero, and stores the result in `responseString`. It then encodes that text as UTF-8 into `packetBytes`. The text is something we send to the host, so "response" is the wrong word. `requestText` describes it better. In the sender thread's `run`, `qty` starts at 15 and drops by one on each send while it is above zero. Calling it `sendsLeft` makes the loop read as "send while any remain", and that matches the comment about 15 sends 2000 ms apart.

This is a rename only. I keep the `& 0x0000000f` test, both header blocks, the UTF-8 encoding and its empty-array fallback, and the start value of 15 exactly as they are. I also leave the logger text "responseString is UnsupportedEncoding" alone. Changing log wording would change output that someone may be searching for, and this pass is meant to touch only identifiers. I could have folded the two nearly identical header blocks into one, but that is a structural change and does not belong in a naming cleanup.

The same pass covers the discovery class. There, `str` becomes `reply` in `getStatus` and `searchItem`, `tmpStr` becomes `rest`, `dd` becomes `data`, and the delete loop's `hostName` becomes `hostId`, which makes its old comment unneeded. A test should pin the outcome. The packet bytes for info values with low bits zero and non-zero should match what was built before. The thread should still send exactly 15 packets before it only sleeps, and `searchItem` should still give "1" for "a:1\r\n" with key "a:".